The result handler in DelegatingHelper's onInstallResult maps profile-installer result codes to names and decides which ones to log as errors. It does this by comparing against bare integers 1 through 8, 10 and 11. A reader can't tell which integer means which outcome without looking it up, and nothing ties the numbers to the library's own definitions. I'd like the mapping and the error check to be expressed against the profile installer's own named result codes. Logged names and error behaviour should stay exactly as they are today.

Today onInstallResult turns the incoming resultCode into a description string with a when over integer literals. 1 maps to "RESULT_INSTALL_SUCCESS", and so on through 8 and then 10 and 11. Anything else, including 9 as the comment says, gives an empty string. After that, codes 6, 7 and 8 are treated as errors. It calls Log.e with tag "ProfileInstaller", the description, and response cast to Throwable?. The numbers work, but they are magic. The strings beside them say what each number is supposed to be, yet the compiler never checks that the two agree.

The fix I want is to reference the constants on androidx.profileinstaller.ProfileInstaller directly. That class publishes RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, RESULT_BASELINE_PROFILE_NOT_FOUND and the rest. The description strings already spell out those exact names, so each when branch becomes the constant paired with its own name. The error check becomes RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I'll add an import for ProfileInstaller next to the existing ProfileInstallReceiver import. One alternative is to define local named constants in this file. That only moves the magic numbers somewhere else and still lets them drift from the library. Using the library's own fields is the point.

For Kotlin to accept these in when branches without duplicate-label complaints, they need to be distinct values, which they should be as library constants. I still need to confirm the library version actually exposes all ten, including the two skip-file codes. If it does, behaviour stays the same. Code 9 and any unknown value still fall to else and give "". The cast of response to Throwable? only happens for the three error codes, so the existing caveat in the comment still holds. If a caller passes a non-Throwable for one of those codes, it still throws. I'm not changing that here.

A test should drive onInstallResult with each named constant and confirm which calls reach Log.e. It should check that only the three error codes log, each with the matching description. It should also check that 9 yields an empty description and no error log. Asserting the numeric values of the constants against the old literals would also guard against silently reassigning meanings. No other call sites appear to need changes, though anything else in the project still using the raw numbers is worth a look.